The file manager fragments still call old helper APIs. These are the adapter's setData, AppContextHolder.getAppContext and, in some fragments, AsyncUtils.ioToMain and MagpieStrings.isNullOrEmpty. The shared utilities have moved to new names. The txt manager should use the current adapter refresh and context accessor so it builds and behaves the same as the other managers.

Today the txt manager loads its file list through an observable composed with AsyncUtils.applySchedulers. It hands the result to mAdapter.setData and toggles ll_no_data when the list is empty. The share action passes AppContextHolder.getAppContext() to ShareUtils.shareFile. The sibling fragments (Md, Font, Img, Mp3) are moving to mAdapter.updateAll and AppContextHolder.getContext(), and from ioToMain to applySchedulers. The shared adapter and context holder probably dropped or renamed the old methods. So I'll make this file match: updateAll for the list refresh and getContext() for sharing.

This fragment already uses applySchedulers, so the scheduler line stays as is. I'm assuming updateAll replaces the whole list the way setData did. That still needs a look in the adapter, including how it handles a null or empty list, because the empty-view check runs right after. A test should confirm that a reload replaces the items and shows ll_no_data for an empty directory, and that sharing still opens the chooser.